On a simple story page the title and the description show up in each other's places. The title text appears where the description belongs, and the description appears where the title belongs. Each piece of text should render in its own view so story pages read correctly.

StoryTitleBinding's bind method looks up tv_title and tv_description and passes them to a constructor chosen by argument types. The variant-2 constructor it picks takes them in the opposite order from what the call gives. As a result, the view with id tv_description is stored in titleText and tv_title ends up in subtitleView. Any code that sets text through those fields writes the title into the description view and the reverse. The comment above the call even describes this mismatch. The simplest fix is to swap the two arguments so tv_title goes into titleText and tv_description into subtitleView, and to correct the comment. The cast of the root to ConstraintLayout can stay as it is. Whether other callers relied on the swapped order still needs a look.

To pin this down, I'm adding a test to StoriesAdapterTest. It submits a single PrimitiveItem wrapping a SmallStory("You rode", "a lot"), creates and binds a view holder, and looks the views up by id rather than through the binding fields. It then asserts that R.id.tv_title shows "You rode" and R.id.tv_description shows "a lot". Checking by id is what catches a field-to-view mix-up.